Several task types in TaskRunnable's run method do nothing today. Each just returns, behind the same vague note that ExoPlayer does the work. So a network type change never reaches its listener, video size changes, decoder releases and codec errors never reach the player's listeners or analytics, an audio decoder release goes unreported, and a seek map found by an extractor is never handed on, so preparation never finishes. These steps should really happen, using what ExoPlayer makes public. Where a step truly cannot be done from outside, the code should say exactly which state is out of reach.

Right now run() switches on taskType, and cases 0–4, 6, 10, 12, 17 and the default branch are empty. Each holds only the same comment about ExoPlayer keeping its state private. That comment is true for some of them, but it hides that several have a perfectly good public entry point. Cases 7 and 15 work on target as a plain Object. They rely on getClass() only as a null check, with no typed view of what target really is.

Going through the types one at a time, most of the empty ones can be done. For case 0, target is a NetworkTypeObserver and argument is its listener. getNetworkType() and onNetworkTypeChanged are both public, so I can read the value and deliver it. Cases 1–3 hold a VideoRendererEventListener.EventDispatcher. Its public videoSizeChanged, decoderReleased and videoCodecError post to the dispatcher's listener on its own handler. That listener is private to ExoPlayer, but the public call gets there: event 25 for the size, 1019 for the released decoder, 1030 for the codec error. Case 10 does the same through AudioRendererEventListener.EventDispatcher.decoderReleased, which gives event 1012. Case 17's target is an ExtractorOutput and its argument a SeekMap. Calling seekMap() on ProgressiveMediaPeriod posts the real step to its handler, which stores the map and reports to its listener.

I could reach into the private listener or the period's fields and set them directly, but I'd rather not. Those fields are package-private or private, and the public methods already do the posting and threading the step needs. Going through them keeps the events in the same order and on the same handler ExoPlayer would use. The remaining cases really have no public path. For case 4, SphericalGLSurfaceView keeps its texture, surface and listeners private. For case 6, ExoPlayerImpl keeps its pending operation count, masking positions and playback info private. For case 12, DefaultDrmSessionManager keeps its preacquired references and prepare count private. For the default branch, the HLS playlist bundle keeps its pending load flag private. Those stay empty, but each gets a comment naming the exact state that is out of reach, instead of the generic line.

For edge cases, I keep the getClass() call on each dispatcher so a null target still fails right away rather than later on some other thread. In cases 1–3 and 10 I also read Util.SDK_INT. Since the dispatchers post, the listener runs later on the handler, not inside run(); callers shouldn't expect the event to have landed when run() returns. Case 17 likewise finishes preparing only when the posted step runs, and not if the period is already prepared. In case 7 I cast target to PlayerMessage.Sender, and in case 15 to Executor, so the types are stated even though only the null check uses them for now.

The new imports go in: the audio and video event listeners, ExtractorOutput, SeekMap, NetworkTypeObserver, Util, VideoSize and java.util.concurrent.Executor. Callers that build these runnables must pass targets of the matching types, or the casts will throw, and they probably need a check.

A test should run case 0 with a stub listener and check it gets the observer's current network type. It should build the video and audio dispatchers with a handler and recording listener, run cases 1, 2, 3 and 10, idle the looper, and check the size, decoder name and exception arrive. For case 17, a recording ExtractorOutput should receive the same SeekMap instance.